The members injectors for our activities have provider fields and constructor parameters whose names contradict their types. The UxCamTracker provider is called preferencesHelper and the ViewModelFactory provider is called errorHandler. Anyone reading injectActivity has to work out which provider feeds which BaseActivity setter, and it is easy to pass a provider in the wrong slot or to misread what gets injected. Name the providers after what they supply, across SelectRecipientActivity and its sibling injectors. Behaviour stays exactly the same: the same providers go in the same order to the same setters.

In SelectRecipientActivityMembersInjector the five providers are held in fields named schedulerProvider, preferencesHelper, dataManager, presenter and errorHandler. Two of those names are wrong for their types. preferencesHelper holds a Provider<UxCamTracker>, and errorHandler holds a Provider<ViewModelFactory>. injectActivity calls injectViewModelFactory with errorHandler.get() and injectUxCamTracker with preferencesHelper.get(). The wiring is correct, but each call reads like a mismatch, and the reader has to check the field types to confirm it. The same mislabelling appears in CreateGroupActivityMembersInjector and CategoryActivityMembersInjector. EzCreditSchemesActivityMembersInjector is worse: its names, such as navigator, remoteApi and networkHelper, bear no relation to the provided types, and it even carries a comment apologising for that.

The fix is a pure rename. The field becomes uxCamTracker and the constructor and create parameters get the same names, so the constructor assignments stay one-to-one. errorHandler becomes viewModelFactory in the same way. The parameter order of the constructor and of create stays as it is, because anything that builds these injectors passes arguments by position. Reordering to group the BaseActivity dependencies would be tidier, but it would silently swap providers at call sites wherever two parameters share a type. In the EzCredit injector, DataManager and SchedulerProvider each appear twice, so there I use names that tell the two copies apart (activityDataManager, activitySchedulerProvider) rather than collapsing them. I also drop the comment that excused the bad names.

I leave everything else alone. The comment about the presenter being typed to the ChatRecipientPresenter interface stays. The setPresenter call and the order of the injectDataManager, injectSchedulerProvider, injectViewModelFactory and injectUxCamTracker calls stay unchanged. Since Java call sites don't name their arguments, callers of create should compile without edits. I still need to check for reflection or string-based lookups of these field names, and for Javadoc that mentions the old names. The other injectors that share this pattern and are not yet touched need the same treatment so the naming is consistent.

A test should pin down that each BaseActivity setter receives the instance from the matching provider. Build the injector with distinct stub providers for every parameter, inject a SelectRecipientActivity, and assert that the activity's view model factory, UX tracker, data manager, scheduler provider and presenter are exactly the stubbed instances. A swap introduced now or in a later edit would then fail loudly instead of compiling cleanly.